In the create-impression screen, the word label on each emotion chip can be hard to read. Chips come in yellow and blue, and one label colour has to work on both. Nothing checks for this today, so a colour change could quietly make the labels unreadable. We want a test that fails when any emotion label falls below about 4.3:1 contrast against its chip.

Today `impressionWrittenAndProblemReported` signs in, opens `CreateImpressionActivity` for the "book-alice" impression, and waits until `emotionsKeyboard` holds three children and the title mentions Alice. It then types into the input, taps the first chip and presses OK. Nothing looks at how the chip labels look. Right after the wait, once the keyboard is populated, is the natural place to check that every visible `TextView` with id `text_view_label` inside `emotionsKeyboard` reaches a contrast of at least 4.3 against its background. I plan to use `MainJobsSupport.shownViews` and `MainJobsSupport.contrastOf`. I still need to confirm that these exist and how `contrastOf` finds the backdrop colour. The threshold is 4.3 rather than a stricter figure because a single label colour has to serve both the yellow and the blue chips, so the bar is "as good as one colour can be on both".

Measuring real colours requires the test to render actual pixels. Under Robolectric's default graphics, backgrounds and drawn text are probably not computed for real. So I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import both `GraphicsMode` and `TextView`. Filtering by id keeps the check off any other text views inside the chips. The assertion message includes the label text and its measured ratio, so a failure shows which emotion failed and by how much.